On the settings screen, the filled tonal button in the theme picker does not work as it should: invoking its label content fails, so the button cannot be relied on. The button should render its usual label in the primary-coloured style and respond to taps as before, because it is the way users reach theme selection.

The theme picker builds a FilledTonalButton. Its onClick is the remembered callback, and its colours come from filledTonalButtonColors using the colour scheme's primary and onPrimary. The content slot receives SettingsScreenLambdas.buttonLambda directly. That field is being changed. It will no longer wrap the Kotlin label lambda in a second ComposableLambda through composableLambdaInstance, because, as the accompanying comment says, the labels are already composable lambdas and calls through the extra wrapper fail. The field will hold SettingsButtonLambdas.filledTonalButtonText itself, cast through Object to ComposableLambda.

At this call site, FilledTonalButton's content parameter takes a Function3. So I cast the field to kotlin.jvm.functions.Function3 explicitly. That states what the button actually needs, instead of leaning on the field's declared type. I leave the onClick, the colours, the modifier defaults and the changed and default masks alone.

The other retargeted fields (textButtonAltLambda, filledTonalButtonAltLambda and textButtonLambda) are probably passed to buttons elsewhere in the same way, so those call sites still need a look. A test should compose the theme picker, check that the button shows its label without failing, and check that tapping it runs the remembered callback.